The data-binding implementation class for the device edit screen is much longer than its behaviour needs. It has a separate onChange handler for every observable on the view model: device icon, nickname, room name and the shared flag. Each handler repeats the same "mark this bit dirty if the whole field changed" logic. The executeBindings body is also spread across many multi-line null checks and one-statement if blocks. I want this class, and the sibling binding classes for the other screens, made compact and easy to read. Which views get refreshed, and when, must stay exactly the same.

Right now onFieldChange switches on localFieldId. Cases 0 to 3 dispatch to onChangeVmDeviceIcon, onChangeVmNickname, onChangeVmRoomName and onChangeVmIsShared. Each of those returns false unless fieldId is 0. When it is 0, it ORs a single bit into mDirtyFlags inside a synchronized block and returns true. The bits are 0x1, 0x2, 0x4 and 0x8, so the bit for local field i is always 1L shifted left by i. Any other localFieldId falls through to return false. The four helpers differ only in that constant.

Since the mapping is regular, the dispatch becomes one guard and one shift. I reject anything where fieldId is not 0 or where localFieldId falls outside 0 to 3. Otherwise I set 1L << localFieldId under the same lock and return true. I keep the bounds check on purpose. Without it, a stray id would set a bit that belongs to a non-observable dirty flag: 0x10 and 0x20 are probably the vm and click variables, and 0x40 is the initial pass. The old switch would have ignored such an id. A short comment saying that local field i is the observable of flag i should stop a future reader from wondering where the per-field names went.

A lookup table or keeping the helpers but sharing one body would also remove repetition. But the identity mapping makes a table pointless, and keeping the helpers keeps most of the noise. The same shape fits the other binding classes, whether they have 3, 7 or 9 observables. Only the upper bound changes, so I apply the same form to each and keep them consistent.

In executeBindings, each block fetches the observable from vm with a null check, calls updateRegistration with the same index, and reads get() when the observable is not null. I collapse the fetch into a conditional expression and the read into a single-line if. The final setter calls, CommonBindingAdapter.setSrc, setEditText, setItemText and visible, become one-line ifs guarded by the same masks 0x51, 0x52, 0x54 and 0x58. The order of registration, the masks, the default values (0, null, false), the negation passed to visible, and the 0x40 block that attaches mCallback1 and mCallback2 all stay as they are. Only the layout changes. updateRegistration must still receive null when vm is null, so the old observable is unregistered; the conditional expression keeps that.

One edge case is that ObservableField notifications for a whole-field change arrive with fieldId 0. Anything else must still return false so the base class does not schedule a rebind. The guard preserves that. I also keep synchronized(this) around the flag write, because executeBindings reads and clears mDirtyFlags under the same monitor.

A test should, for each localFieldId from 0 to 3 with fieldId 0, check that onFieldChange returns true and sets exactly bit i. It should also check that fieldId other than 0 returns false, and that localFieldId of -1 or 4 returns false with mDirtyFlags unchanged. A rendering check should confirm that changing nickname, roomName, deviceIcon or isShared on the view model still updates the matching view, and that a null vm still yields the defaults.